The PostScript `if` operator, like the other control and stack operators, still calls `TypeHelper` through the old `com.aspose.cad.internal.typing` package. That helper now lives in `com.aspose.cad.internal.types`. The operators need to reference the new location so the interpreter compiles, while behaving exactly as before.

`IfOperator.execute` pops the procedure and then the boolean. It checks both with `TypeHelper.isOfType`, fully qualified under `com.aspose.cad.internal.typing`. If the boolean is true, it marks the procedure executable and writes it into a stream for the interpreter. The only problem is the package name, which has moved to `com.aspose.cad.internal.types`. The logic is fine. Because the reference is fully qualified inline and not imported, each call site has to be updated. A shim class left in the old package would be an alternative, but it would keep the stale name around, so I would rather update the callers directly.

The same rename has to happen in `IfElseOperator`, `ForAllOperator`, `ForOperator`, `ImageOperator`, `IndexOperator`, `GetOperator`, `GetIntervalOperator`, `AddOperator`, and probably more operators. `ForOperator` also changes `Culture.getNumberFormat()` to `Culture.getCurrentCulture().getNumberFormat()`. I still need to check that `isOfType` and `tryCast` have the same semantics in the new package. A test should confirm that `true {proc} if` runs the procedure, that `false` skips it, and that bad operand types are still rejected.